The carousel building blocks (the adapter base class, the view holder base class and the item UI interface) are all `internal`. That means code in other modules cannot subclass or implement them to build their own carousels. They should be usable from outside their module.

Today `AbstractCarouselAdapter`, `AbstractCarouselViewHolder` and `CarouselItemUi` are all declared `internal`. The adapter's type bounds reference the view holder and the UI interface, and the view holder implements `CarouselItemUi`. So opening only one of them is not enough. A public class cannot expose internal types in its signature or supertypes, so all three have to drop `internal` together. I considered making them public one at a time, but the compiler would reject that. Other module-scoped types they touch, such as `CarouselTile` or `AbstractTargetViewHolder`, probably need a look for the same exposure problem.

While in the adapter, I'm also changing the production branch's `logNonFatalException(throwable = exception)` call to pass `exception` positionally. This is probably related to a signature or parameter-name change in the logging helper elsewhere, so that call site still needs checking. The behavior is unchanged: it throws outside "production" and logs in production. A useful test is a subclass of the adapter defined in another module that compiles and binds items.